The token history screen, along with the other token-sending screens (reissue vend, payment status, enter token), does not build. Wherever they read the send result, they use the status type's full class path as if it were a value, instead of reading the status carried by the result they just received. The reissue path in the history screen also checks the wrong helper before creating the Bluetooth helper it then uses. These screens need to compile again and to work from the actual per-send status, so that balances, status codes and accepted or rejected outcomes are recorded correctly.

Today, in the token-send result handling of ConsumerTokenHistoryFragment, every read of the send status goes through the fully qualified name com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That name is compared to null, and its NewAccountBalance, TokenTransactionStatusCode, StatusDescriptionList and ErrorMessage are read as if they were static members. It is unclear why it is written this way. What matters is that it names a type, not the status object belonging to this result. Java will not let a type name stand as a value in a null comparison or be passed to Shared.AllowNextToken. So this probably fails to compile, and even if it did compile it would not be tied to the result in hand. The value the code actually wants is the SendTokenStatus field on the MultipleTokenSendStatusDTO it has just built or cast. That DTO comes from Common.createMultiSendTokenStatusDTO for gas and from a direct cast otherwise.

The fix is to read multipleTokenSendStatusDTO.SendTokenStatus everywhere the class path appears. I could import the type and keep static-style access, but that would keep the same mistake in a shorter form: the status lives on each DTO instance, and the surrounding logic already reads AreAllTokensAttempted, IHDData and CurrentPendingTokenSequence from that same DTO. Using one instance for all of these keeps the balance, status code, rejection reasons and error text consistent for a single send.

The reissue branch a bit earlier has its own slip. It checks bleCommunicationHelper for null, but then assigns and immediately uses bluetoothCommunicationHelper, setting its mProgressDlg. If bleCommunicationHelper is a separate field, the guard tests the wrong thing and bluetoothCommunicationHelper can still be null when mProgressDlg is set. If no such field exists, the line does not build. Either way, the guard should test the helper that is actually created and used.

Edge cases are the null paths. In the gas branch, createMultiSendTokenStatusDTO can return null, and the balance read keeps its existing double null guard on the DTO and its status. The block that fills rechargeInfoTable still checks SendTokenStatus for null before reading it. StatusDescriptionList keeps its null-and-size guard, and the contains(Transaction_Successful) check runs only inside that guarded block when AreAllTokensAttempted is true. When the description list is empty, the ErrorMessage path still appends the pending sequence as " [n]". I should note that the later reads dereference multipleTokenSendStatusDTO itself without a null check. That is worth a separate look, but it is not something this fix resolves.

The same pattern appears in other screens, and they need the same change for the build to pass: SumoPaymentStatusFragment, ConsumerReissueVendFragment and ConsumerEnterTokenFragment. In the enter-token screen the variable is tokenSendStatusDTO, so the reads go through that instance. That screen's QR scan also needs to build its intent from an IntentIntegrator instance rather than a static call. I should search the project for any remaining uses of the fully qualified status path.

A test should pin down several things. Given a MultipleTokenSendStatusDTO whose SendTokenStatus carries a NewAccountBalance, a status code and a description list containing Transaction_Successful, with AreAllTokensAttempted true, the recharge record should get that status code and Accepted. A status with an ErrorMessage and an empty description list should store the message followed by the bracketed pending sequence. A null SendTokenStatus should leave the status code unset without throwing. On the reissue path, the Bluetooth helper should be created when it starts out null.